The activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (TextView) findViewById(...). The field or variable type already says what each view is, so the casts are redundant. They clutter the view setup code, and lint and the IDE flag them as redundant. The wanted outcome is view lookup code without these casts in the product form, the variant screen, the shared back-press and base activities, and the other screens, with no change in behaviour.

Right now the product form's initalized() method looks up each widget with a cast: etProdName, etProdCategory, spSubCategory, recycleImageList, the buttons, and several TextViews. The same style appears in AddVariants, BackPressActivity, AboutUsActivity, AddedHallListActivity, CustomGalleryActivity and BaseActivity.onBackPressed. Some nearby lines already use the cast-free form, such as btnSaveVariant and linearNoDataFound, so the code base is inconsistent. Since findViewById is generic in the support/AppCompat activity API, the target type is inferred from the assignment, and the casts add nothing.

My plan is to drop the cast at each call site and keep everything else the same: the same ids and fields, and the same visibility calls right after, such as txtVariantSize and txtDeleteProduct set to GONE. I considered switching to view binding or data binding, which the code would allow. That is a much larger structural change touching layouts and build config, and it is outside the point here, which is removing noise.

The edge case is runtime behaviour. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the checked cast moves into the generated code at the assignment, so a mismatch still fails at the same line. A missing id still yields null either way. The one thing to check is any spot where the result is not assigned to a typed target, for instance where it is used in an expression directly. Inference would then yield View, and a cast would still be needed. Every site I plan to touch assigns to a typed field or local. There is no behaviour to test beyond the app compiling and each screen still inflating and wiring its views as before.